Several problems on the login screen need fixing. If Facebook or Google sign-in finds no existing account, the user is sent to the signup step with the progress dialog still showing. If the Google one-tap flow returns a saved password credential and no ID token, the app goes through the Google verification path when it should just sign in with that email and password. Also, the activity result is set to OK for every successful login, therapist accounts included, so callers think a login worked when the app has rejected it. Only client logins should report success.

Today, when the Facebook or Google new-user branch moves to signup02, it builds the bundle and navigates while the progress dialog that showProgressDialog opened earlier is still up. I'll call dismissProgressDialog right before each navigate so the dialog doesn't stay over the signup screen. Both onOperationComplete handlers, the Google sign-in one that parses a JsonObject into SessionUser and the SessionUser callback below it, call mActivity!!.setResult(Activity.RESULT_OK) unconditionally before checking the client flag. The existing comment already says that this also marks therapist accounts, and accounts with neither flag, as OK. I'm moving the setResult call inside the client branch. I'm not adding an explicit canceled result in the other branches. That means a therapist or neither-role login leaves whatever result was there before, probably the default, and that still needs checking against what the caller expects.

The one-tap credential can be a saved password instead of a Google ID token. The current code reads only the id, names and idToken, so a password credential goes into the verifyEmail/token path with a null token. When idToken is null and password is non-null, I'll call mAuthProcessor.authenticate(userEmail, password), show the progress dialog and return early. That uses the same processor that ordinary email login probably uses, so its result should arrive at the shared SessionUser callback, which now sets OK only for clients. This is better than sending the password down the Google branch, where the backend expects a provider token. The case where both idToken and password are null still falls through to the old path, and I leave that alone.

Tests should check that a therapist login through either callback does not set RESULT_OK and a client login does. They should also check that a password-only credential calls authenticate with the email and password and never reaches verifyEmail, and that the progress dialog is dismissed before navigating to signup02 in both the Facebook and Google new-account branches.